The private helper in the Facebook invitation manager that opens the game request dialog is named `Invitationriends`. That garbled name is hard to read and search for. It should get a clear, properly cased name that says what it does. Invitation behavior must stay exactly as it is.

Inside FacebookInvitationManagerImpl, a private method named `Invitationriends` builds a GameRequestDialog for the activity with a title and message. The public request path calls it after it sets the active activity and runs `init()`. The name is mangled: it does not follow Java's lowerCamelCase convention for methods, and it reads as a typo of "invite friends". It sits alongside other naming cleanups elsewhere, such as the `title`/`message` parameters on `InvitationManager.requestInvitation`. I'm renaming it to `inviteFriends`.

The method is private, so the only caller to update is the one in this class, and the signature stays as it is. A quick search for the old name is still worthwhile. There is no new behavior to test. The check is that the class compiles and that an invitation request still opens the game request dialog with the same title and message.